The calibrate settings page treats the BLE reply as a list of packets and checks whether fewer than six packets arrived. The reply is a flat byte frame, so the check should count bytes instead. Without that, the protocol format error is judged on the wrong unit.

In SettingCalibrateFragment's onEvent, the handler first resets BleUtils.protocol_state to STATE_NORMAL. It then reads event.getData() as a List<byte[]> and flags STATE_ERROR when that list holds fewer than six entries, which means six packets. Elsewhere a reply frame is an ArrayList<Byte>: Color._bytes has that type, and ColorExtension builds and indexes frames byte by byte. So getData() probably returns ArrayList<Byte> now, and this fragment has to match. I'll switch the local variable to ArrayList<Byte> and fix the import from List to ArrayList. The comparison stays at size() < 6, but it now counts bytes, so I'll update both comments to say bytes. The else branch still passes control to responseSuccess. It needs a look to confirm it takes the byte list and reads it correctly.

A test should cover three cases. A five-byte reply sets STATE_ERROR. A reply of exactly six bytes is not flagged as a format error and goes on to responseSuccess. The state is reset to normal on each event, so an earlier failure does not carry over.